The campus rule screen test only proves that a single rule row arrives in the adapter. It never checks that the titles the server sends actually appear on screen. With one canned rule, it also cannot tell a list that renders every row from one that renders only the first. The test should feed several rules and confirm each title is visible.

Today aRuleRowOpensTheRuleByItsNumber answers /wechat/wxRuleController/list with one rule (i 2, t 考勤, s 30). It waits until the RecyclerView adapter reports one item, then taps position 0 and checks the intent that gets started. An adapter count of one says the data arrived. It says nothing about whether the row's text was bound to a view, and a single item cannot expose a binding or size mistake that only shows up past the first row. So I'm adding a second rule (i 3, t 安全, s 12), waiting for a count of two, and asserting that the text visible in the activity contains both 考勤 and 安全.

For reading what is on screen I'll use jobs.Phone.shown(activity), the same helper the other screen tests use, rather than reaching into adapter fields. That ties the check to what a user sees. I also need to import assertTrue. The click still targets position 0, so the rest of the test is unaffected. The started intent should still carry rule 2's number, not the new one.